In the traveling-in-direction fleeing model, the random endpoint's bearing deviation ignores the Random instance passed in. It uses a shared static generator instead. Seeded runs therefore aren't reproducible. The bearing should depend on the caller's supplied Random so simulations can be repeated and tested deterministically.

getRandomEndpoint in TravelingInDirection starts from headingRadians. It adds a Gaussian draw scaled by deviationRadians and displaces the start by radiusToEndpointMeters along that bearing. The Gaussian comes from the static rnd, not the rand parameter. The existing comment even admits that rand has no effect. So a caller that seeds its own Random still gets bearings tied to global generator state. Results then depend on call order across the whole program.

The fix is to draw nextGaussian from rand and to correct the comment to match. I'm not removing or reseeding rnd. Other code in MountainFleeingModelCore or its subclasses probably still uses it, and that needs a separate look. deviationRadians stays a standard deviation, and a zero deviation still gives exactly the heading. A test should call the method twice with Randoms seeded identically and assert equal endpoints. It should also check that different seeds give different bearings when the deviation is nonzero.